The settings screen's recompose lambdas still use unclear placeholder types for the composer and for the changed-flags helper. They also call SettingsScreen and the sibling composables with an argument list that no longer matches those composables. They should use the real Compose runtime types and the current call signatures, so the code compiles and recomposition replays the calls correctly.

SettingsComposableRecompose.invoke casts the incoming composer to an unclear type, G0.k_2. It sets bit 0 on the stored changed word and runs it through G0.S0_2.a. It then replays SettingsScreen with content, onValueChange, modifier, the SavedSearchConditionNotificationSettingsViewModel, the composer and the flags. I want the composer typed as androidx.compose.runtime.Composer and the flag conversion done with RecomposeScopeImplKt.updateChangedFlags in place of the G0.S0_2.a call the existing comment describes. That requires importing both. SettingsScreen also needs a trailing int, which I pass as 0. That is probably the default-parameter mask, meaning every argument is supplied.

The same rewrite applies to the sibling wrappers in this package. RecomposeSettingsItem, ButtonWrapper and ItemWrapper each get the same three edits. RecomposeSettingsItem and ItemWrapper also change their state field from EmailReceptionUiState to EmailReceptionSettingUiState. Keeping this wrapper's `changed | 1` behaviour matters, because forcing bit 0 is what makes the replayed call recompose. A test should trigger recomposition of SettingsScreen and check that it redraws with the same captured arguments and without errors.